The throw-bottle screen drives its voice wave animation and its video player through calls with unclear one-letter and package-style names. Nobody reading the screen can tell which call adds a bar, starts or stops the wave, checks whether it is playing, picks the video engine or releases videos. The screen should call these libraries through their own readable API, and it should do so the same way the fishing-bottle screen and the my-space list do. Behaviour must not change: same wave shape and timing, same playback toggle, same cleanup.

Right now the screen builds the wave in `voiceWave.apply`. It sets a duration of 150, then calls `e(14)`, eleven `c(...)` values and three `d(...)` values. The audio-start listener branches on `g()`, calls `i()` to stop and `h()` after the try block to start. `resetAudio` calls `i()`. The video branch picks `Exo2PlayerManager` through `e.s.a.h.e_2.b`, and `onDestroy` calls `e.s.a.c_2.t()` before stopping the wave. The wave view is `me.xfans.lib.voicewaveview.VoiceWaveView`, and the player is GSYVideoPlayer. Both expose named methods, so these opaque calls map onto them. `e` adds the header bar, `c` a body bar and `d` a footer bar. `g` reads `isPlaying`, `h` is `start` and `i` is `stop`. The two player calls are `PlayerFactory.setPlayManager` and `GSYVideoManager.releaseAllVideos`.

I'm calling the library API directly rather than adding a local wrapper or extension functions with friendlier names. A wrapper would only hide the same opacity one level down, and the other screens and the adapter are moving to the same direct calls. For the two GSY calls I'll use fully qualified names inline, which avoids touching the import block. It also keeps clear that `e` in `onDestroy`'s surroundings and the caught exception `e` in the listener are unrelated. That local name `e` is probably why a plain `e.s.a` reference reads so confusingly now. I still need to check whether `GSYVideoManager` is already imported elsewhere in the file. If it is, the short form would do.

The sequence must stay exact. The header comes first at 14, the body bars run 27, 17, 38, 91, 38, 24, 8, 60, 38, 14, 8, and the footers are 4, 2, 2. The wave's look depends on both the order and the section each value lands in, so a body value placed as a footer would shift the drawing. Control flow stays as it is. The wave's start still sits after the try/catch, stopping still clears `tbvAudioStart`'s selected state, and `onDestroy` still releases all videos before stopping the wave and the media player. This is a pure renaming, so I won't fold other fixes into it.

Other callers have to change together or the build breaks where the names no longer exist. That means the fishing-bottle activity, `MySpaceAdapter`, `VoiceToggleListener`, the date listener and the image loader, plus anything else still on the old names, which a project-wide search should find. A test should check that the wave view receives the same header, body and footer values in order. It should also check that tapping the audio button while playing stops the wave and deselects the button, and that tapping while idle starts it. Finally, `onDestroy` should leave the wave stopped and GSY videos released.